The `postBody` helper in `ApiRequest` only accepts a `SimpleRequestBody`. Callers such as `UploadApi.uploadImages` have to build that narrower type even when they already work with the general `RequestBody`. Posting a custom body should accept the library's general request body type, so callers aren't tied to one concrete class.

Right now `postBody(String url, SimpleRequestBody body, Class<?> clazz)` wires the response callback and response type, then posts the body. Its comment says it follows the same flow as `postParams`, minus the default body and custom headers. The only thing tying it to `SimpleRequestBody` is the parameter type. `RequestBody` is already imported in this class, so I'll widen the parameter to `RequestBody` and drop the now-unused `SimpleRequestBody` import.

I won't add an overload, because that would keep two entry points for the same flow. `UploadApi.uploadImages` then builds a plain `RequestBody` and calls `putFile("imgFile", file)` on it. I'll confirm that `RequestBody` has a public no-arg constructor and `putFile`, and that whatever the client's post method takes accepts a `RequestBody`. I'll also search for other `SimpleRequestBody` callers of `postBody`. A test should check that an upload posts one `imgFile` part per path and decodes into the given class.